The live-streaming presenter crashes or misbehaves in a few edge cases. A like event that has no "args" object, or one that arrives before the live-info listener is attached, throws a null pointer exception. Fetching the RTMP config crashes when the caller passes no callback. Releasing the camera on pause while streaming, and stopping a live that still has an open stream, can leave the presenter confused about whether the live is ending or only the stream is being swapped. These paths should fail quietly and keep the live state correct.

In likeListener each argument is cast to JSONObject. The code then calls optInt directly on data.optJSONObject("args"), and that returns null when the key is missing. It also calls liveInfoListener.onLikeCount with no guard, and the existing comment even warns that the listener must be set before like events arrive. Socket events come in on their own timing, so I can't rely on that ordering. I'll pull the args object out once, null-safe whether data is null or the key is missing, and skip the event unless both it and liveInfoListener are non-null. The default of -1 for times stays. The comment gets updated to describe the skip.

In the RTMP config path, the empty-list early return and both branches of the inner Callback call callback.onFail or onSuccess unconditionally. Some callers probably only want the side effect of the fetch and pass null, so each call gets a null check. An empty list still returns early, and the result is simply dropped when no callback is given.

The state fixes matter more. When the presenter pauses with isReleaseCamera while living and the stream state is not 0, it calls closeLiveStream before releasing the camera. That close is temporary, since the live should pick up again on resume. I'll set switchingStream to true first so the close-success handling probably treats it as a swap and not as the end of the live. I still need to check that switchingStream gets cleared on the resume/reopen path. The stop path has the opposite problem. When the stream is open, stopping goes through streamPresenter.stopStream, and the stop command follows from onStreamCloseSuccess, but living stays true until then. A pause in that window would try to close the stream again. Setting living = false before stopStream closes that window. The branch for state 0, which sends the command at once, is left as it is.

Tests should cover these cases. A like event with no args, or with liveInfoListener still null, must not throw. A valid event should still report times, or -1 when times is missing. The RTMP fetch with a null callback must not crash in either the empty-list or the async case. Pausing with camera release should mark the close as a switch. Stopping with an open stream should clear living before the close completes.